The company (commercial) screens cannot get what they need from the commercial view model. The list of companies is not loaded when the screen opens, a commercial user has no way to reload their company's placements, and joining a company with its code cannot be started from the screen, which also has no way to learn whether it worked. Some screen code also needs direct field access to the user placements. These flows should work end to end.

Today CommercialViewModel holds commercialList, userPlacements and groupPlacements as LiveData and can fetch placements through getCommercialPlacements, which sets userPlacements to an empty list on failure. Nothing fills commercialList when the view model is created. There is no entry point for reloading placements or for submitting a company code. So the screens either show an empty company list or would have to reach into use cases themselves.

My plan is to load the company list from init and also expose that load with a refresh flag, so a pull-to-refresh can reuse it. Its documented contract is that commercialList ends up as an empty list on failure, never stale or null. Refreshing placements takes a nullable CommercialUserEntity and does nothing when it is null, which covers a screen shown before the commercial user is known. Otherwise it calls getCommercialPlacements with the company ID and refresh set to true. For the code submission I take a SubmitResultCallback instead of a Kotlin lambda, because the caller probably is not Kotlin. For the same reason userPlacements gets @JvmField, matching the field exposure being done in the account-info and home view models. The actual loading and login work sits in small helper objects, CommercialListLoader and TryLoginCoroutine, which I still need to check exist and behave as their names suggest. Both public operations return the Job so callers and tests can wait on them.

Tests should pin down several things. Constructing the view model starts a list load. A failed load leaves an empty list. Refreshing with a null user makes no placements call. The login callback hears the success or failure result.